Each sensor subclass uses its own names for the same SensorController hooks. These include the factory for per-component settings, the property-change callback, the per-component data delivery call and release. This makes the sensors hard to read side by side and keeps them from all matching one shared base-class contract. The fused-location sensor should follow the same unified vocabulary as the other sensors.

FusedLocationSensor overrides createConfig() to build its settings and onOptionChanged(...) to react to property changes. It calls config.deliverData(data) when it pushes a location to one active config, and settings.deliverData(data) in the broadcast loop over all configs. It also overrides release() as protected. Sibling sensors are moving to one set of names for these hooks: newSettings(), onPropertyChanged(...) and dispatchData(...). LocationSensor also makes release() public. So the base class probably now declares these names, and FusedLocationSensor has to match or its @Override annotations will stop compiling. I rename the two overrides and the two data-delivery calls to match, and widen release() to public. Java lets an override widen access, and LocationSensor does the same, so callers can probably release a sensor directly.

The bodies stay as they are. newSettings() still returns newConfig(), onPropertyChanged still casts to FusedLocationConfig and calls handleOptionChanged, and the try/catch error paths around delivery do not change. I still need to check that FusedLocationConfig, or its base class, exposes dispatchData, and look for other callers of the old names. The build is the main check. A behavioural test should confirm that an active config receives the dispatched data and that inactive configs are skipped.